Some comments in ShowSubmitClaimActivity mislead readers. One describes the class as a "section" of a larger class and lists members "declared in other sections". Another says the rl_button_edit10 field is "shown at 128". The comments should describe the code accurately, so maintainers aren't sent looking for things that don't exist.

Above the Javadoc for the seventh claim block setup, a block comment calls this file one section of a larger class. It also lists hideSpinner(String, MaterialSpinner) as declared elsewhere. That framing is wrong for an ordinary Activity class. The Javadoc right below already says what the method does: it binds and styles the views, attaches the attachment lists, disables editing, wires the toggle and fills the fields. So the block is redundant at best and confusing at worst. I'll delete it outright rather than reword it.

Near the tenth block, the comment on rl_button_ten ends with "shown at 128". I can't tie that number to anything in the code, so I'll trim it and keep only the accurate part: the field is bound to the rl_button_edit10 view.

Only comments change, so behaviour stays the same and no test is needed. In ShowRequestGoPActivityNew, the comment on updateConfiguration overstates its effect on String.format in parseResponses, so it gets the same kind of tightening.